The loss-recovery scan screen is hard to read and maintain. Its camera, permission, networking and activity code refers to types and methods through short, meaningless names instead of the standard AndroidX and CameraX APIs, so nobody can tell at a glance what binds the preview, sets the zoom or sends the recover request. The sibling scan screens are being brought onto the named public APIs at the same time. This screen should match them and keep its current behaviour: the camera permission prompt, the rear-camera preview at 1.5× zoom, and posting every scanned QR code to the recover endpoint.

Right now this activity extends a class called e.d and holds fields typed as g_2, i_2, n_2 and z.b_2. It checks the camera permission with v0.a_2.a, requests it with u0.a_2.d, and registers listeners with .f(..., v0.a_2.c(this)). The retrofit-style call is dispatched with .q. In bindCamera, a preview is built with new l_2.b_2().c() and a selector is assembled from a LinkedHashSet of u0_2(1) wrapped in p_2. The camera is bound with cameraProvider.a, and zoom is set with cameraControl.b(1.5F). Why the names look like this is unclear, but it means every reader has to guess at the meaning. The behaviour itself is ordinary: request the camera, show a preview, zoom, and post each QR hit to "/api/mobiledist/loss/data/recover".

My plan is a mechanical move to the named equivalents, with behaviour kept as it is. The class extends AppCompatActivity and the fields become Camera, CameraControl, CameraInfo and ListenableFuture<ProcessCameraProvider>. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 100. The network call uses enqueue, and listeners use addListener with ContextCompat.getMainExecutor. In bindCamera, the Preview.Builder, setSurfaceProvider, bindToLifecycle, getCameraControl, getCameraInfo and setZoomRatio calls replace their counterparts one for one. The selector comes from a CameraSelector.Builder with addCameraFilter(new LensFacingCameraFilter(1)), which keeps the existing filter argument. The other scan activities take the same imports and the same shape, so this one should read the same way.

The onCreate listener currently uses new g1_2(15, this). What that class does is unclear from its name, but the argument is the activity, and bindCamera takes the provider. So I replace it with an explicit Runnable that calls bindCamera(cameraProviderFuture.get()). Because get() is checked, I catch ExecutionException and InterruptedException and print the stack trace. I considered routing this through CameraBinder, as startCamera does, but CameraBinder also wires the analysis executor and the scanner, and that executor is created after this listener is registered. Keeping a direct call to bindCamera preserves what the code does today. I am also adding a context field set to this, matching the other activities; the rest of the file may read it.

Both this listener and startCamera can end up binding use cases to the same lifecycle. I am not changing that interplay here. The permission request is still asynchronous and onCreate carries on without waiting, as the existing comment says, so binding before the grant stays as it is. The comment that cameraControl and cameraInfo remain null until bindCamera runs still holds.

Other code has to move in step. CameraBinder's constructor has to accept ListenableFuture<ProcessCameraProvider> and Preview.SurfaceProvider, and it does in the accompanying changes. I am calling scanner.resumeScanning() in onResume and in the dialog's click handler instead of resume(). BackgroundImageDetector probably exposes that name after the related changes, but I still need to confirm it before compiling. The Guava ListenableFuture import and the CameraX lifecycle artifact need to be on the classpath, which the build configuration may need checked. LinkedHashSet and the u.* and w.* imports go away once nothing references them.

For verification, the first thing is that the module compiles against the public APIs. On a device, the checks are these: the permission dialog appears with code 100; after granting, the rear preview shows with a 1.5 zoom ratio; each QR read posts to the recover endpoint and reaches LossScanCheckCallback; and resuming the activity or dismissing the dialog resumes the detector. A lightweight instrumentation test could assert that camera.getCameraInfo() reports the zoom ratio after binding.